The puzzle editor's view classes use unclear prefixed names such as the a_vpivCallback interface in VerticalPuzzleItemView. These make the code hard to read and search. The callback types need descriptive names, and every place that uses them has to keep compiling and behaving exactly as before.

VerticalPuzzleItemView declares a nested interface a_vpivCallback with onHeightDelta, onHandleTouch, setSelectedItem and probably more methods. It uses that type for its m_callback field and for one of its constructors. The name says nothing about its role, and it follows the same unclear prefix style as neighbours like a_PicsEditView and b_toolBar, which are being renamed at the same time. I'm renaming it to ItemCallback. Nested in the item view, VerticalPuzzleItemView.ItemCallback reads naturally, so it doesn't need the class name folded into its own.

This is a pure rename. The interface's methods, the field name m_callback and the constructor's behaviour all stay the same. VerticalPuzzleView refers to the type in its m_operationCallback field and in the anonymous class returned by getOperationCallback, so both of those need updating. Any other references across the project probably need a search too. No behaviour changes, so a clean compile and the existing puzzle interactions are the check.